When I tap Favourite in the player's toolbar menu on the now playing screen, the song is added to or taken out of Favorites, but the heart button in the player's playback controls does not change to match. The two places can then show different states, and the user can't tell whether the song is a favourite. Toggling favourite from the menu should update the heart right away, both when adding and when removing, as the heart button itself already does.

In AbsPlayerFragment, toggleFavorite runs libraryViewModel.toggleFavorite(song) on the IO dispatcher and then calls updateIsFavorite, which probably refreshes only that fragment's own menu item. Nothing tells the other parts of the screen. The playback controls fragment draws its own btnFavorite and probably re-reads the favourite state only when onFavoriteStateChanged reaches it. No path delivers that callback after a menu toggle, so the heart stays stale until something else redraws it.

I don't want to reach from the menu fragment into the controls fragment directly. Instead, toggleFavorite sends a "code.name.monkey.retromusic.favoritestatechanged" broadcast once the write finishes. AbsMusicServiceActivity registers a non-exported receiver in onCreate and unregisters it in onDestroy, and forwards the broadcast to its listeners as onFavoriteStateChanged. Every fragment already listening for service events then refreshes, with no new wiring per fragment. The same receiver handles "code.name.monkey.retromusic.mediastorechanged", which DeleteSongsDialog.updateSongs will send so the file browser reloads its list. The broadcast has to go out only after the IO write returns. Otherwise a listener could read the old state.

The test opens a one-song queue and gets the toolbar menu from HomePlayerFragment. It also gets the heart ImageView from PlayerPlaybackControlsFragmentNew inside PlayerFragmentNew. It runs action_toggle_favorite twice. The drawable's createdFromResId should become ic_favorite and then go back to ic_favorite_border. Checking both directions catches an update that only works when adding.